When signing in with a login method fails to open, an error dialog appears. Its "Try again" button does not retry the failed method, so the user has to dismiss the dialog and choose the method again. "Try again" should close the dialog and reopen the method that failed.

StartOpenDialogActions currently implements only hc.a_2. Its e() always calls dismissStartOpen. Kind 0 is the dialog's cancel button and kind 1 is the back key. The dialog's confirm button is wired separately in HomeScreens through a DispatchFunction built with kind 3 and the StartOpenFailed state. I don't think that path reopens the failed method, which would explain why "Try again" doesn't. Rather than add another action class, I will extend this one with kind 2 and make it implement hc.k as well, because onConfirm is typed hc.k and receives Unit. o(Object) simply delegates to e(). In e(), kind 2 calls a new retryStartOpen and the other kinds still dismiss.

LoginViewModel gets retryStartOpen. It reads startOpenState, does nothing unless the state is StartOpenFailed, dismisses the dialog, and then emits the LoginEvent whose ordinal matches the failed method. That ordinal mapping is an assumption worth checking. HomeScreens then constructs StartOpenDialogActions(loginViewModel, 2) for onConfirm. Tests should confirm three things. A retry from a failed state resets the state to StartOpenIdle and emits the matching event. A retry from the idle state does nothing. Kinds 0 and 1 still only dismiss.